Many tests repeat the same cast-to-TextView, getText, toString chain, and several test classes each declare their own private copy of a text-reading helper. That boilerplate makes the assertions noisy and the copies can drift apart. Every test should read a view's text the same short way, from one shared place.

Right now ToFindPassword2ActivityTest checks the phone number "13800000002" by casting findViewById(R.id.tofind_password2_textview3) to TextView and converting getText to a string inline. Other tests either do the same inline cast or declare a local static text(...) helper. Those local helpers take differing first parameters: ActiveDetails, ActiveDetailsActivity, OpusDetailActivity, or a View. Since every test here extends AppTestCase, the sensible home is a single inherited text helper in that base class. It probably needs overloads that accept both an Activity and a View, because these tests call it with activities and with adapter rows. That base-class helper is a separate edit I still have to make and confirm.

In this file I replace the inline cast with text(step, R.id.tofind_password2_textview3) and drop the now-unused TextView import. Behaviour must stay identical, so the assertEquals keeps the same expected string. The test itself is the check: it should still pass with the helper returning the same toString of the view's text.